The completion constructors across the SharedBlockKvmBackend callbacks name their AsyncBackup parameters inconsistently: parent/childrenArr, __ab/tmp, ignored, $super$asyncBackups and more. This makes them hard to read and compare. They should use one clear, uniform naming that reflects what the values are.

In SharedBlockKvmBackend$1$3, the constructor takes an AsyncBackup called parent and an AsyncBackup[] called childrenArr and passes both straight to the WhileDoneCompletion superclass. The names suggest a parent/child relationship that the code here doesn't show. Sibling classes use their own ad hoc names for the same pair, such as tmp, baks, supportingAsync or ignored. Nothing behaves differently between them; only the wording varies, and it misleads.

I'm renaming the pair to backup and backups here and in the sibling completions, since that says what the values are. The outer reference, the error list and the flow trigger are still assigned exactly as now. This is a rename of constructor parameters only, so call sites probably don't need to change. A few files keep asyncBackup/asyncBackupArr for now. No new test is needed beyond confirming the classes still compile and existing flows still pass the same arguments through to super.